Several static helpers in NQSDKLiveAdapter have parameter names that say nothing about what they carry. The theme-ID and wallpaper-ID setters both take a string called "spank", and the city lookup takes a bare "str". Anyone reading call sites or IDE hints cannot tell what to pass. The parameters should be named after what they hold: a theme ID, a wallpaper ID and a search keyword. Behaviour must stay exactly as it is.

Right now setCurrentThemeID and setCurrentWallpaperId each take a String named "spank". Each gets the LiveSdkManager instance, forwards that string to the matching setter, and prints any exception. The reason for the name is unclear, and it reads badly in signatures and tooltips. getCity takes "str". It returns early when the context is null or the live SDK is disabled. It also returns without calling the callback when the query is null or empty, as its comment warns. Otherwise it passes the query, the language and the callback to sdk.getCity. The name "str" hides that this is a search keyword.

I'll rename the parameters to themeId, wallpaperId and keyword and update each use inside the method bodies. That covers the null/length check in getCity and the calls it forwards. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. I'm leaving the inconsistent casing between setCurrentThemeID and setCurrentWallpaperId alone, because renaming methods would break callers. The early returns, the exception handling and the empty-keyword edge case stay the same. No new test is needed. Any existing coverage, such as getCity not invoking the callback for an empty keyword, should still pass.